The call screen's outgoing "next call" request is built and sent through unreadable single-letter types: a `d.f.e.r` object filled with `f` and `e`, and a `d.e.a.d.a.l` socket sent with `a`. The SDP adapter import also points at an awkward package. Readers cannot tell what payload goes out or over what transport. This code should use the real socket and JSON library types, so the signaling path is readable and matches the other screens.

Right now, when the call screen takes the branch that reads the remote name and picture URL, it builds a request of type `r` and fills it with `f(typ(), nc())` and `e(opuid(), act.callerId)`. It then reads `CallSignaler.socket` as an `l` and, only if that is non-null, calls `a(nc(), request)`. The shapes are clear: a JSON object with a string property and a socket emit. So I'm swapping in Gson's `JsonObject` with `addProperty`, and `io.socket.client.Socket` with `emit`. The login screen is moving the same socket type over to `Socket` and `connected()`, and the search screen also now refers to `Socket`. I'll also import `SdpObserverAdapter` from `app.call.util`, because that is where the answer and offer observers already get it.

This only works if `CallSignaler.socket` is actually declared as a `Socket` in the signaler class. That still needs a look. The null check stays the way it is, so a missing socket still drops the request silently. I'm renaming types here, not changing behavior. A test should check that the emitted event name is `nc()` and that the payload holds both the `typ()` and `opuid()` keys with the caller id.